The update builder in UpdateManager marks its setter parameters with an annotation imported as androidx.annotation.h0. That name is unclear and is probably not something the AndroidX annotation library provides, so the file is unlikely to compile, and the non-null contract is not visible to IDEs, lint or Kotlin callers. The builder setters should carry the standard AndroidX non-null annotation so the module builds and callers get warnings when they pass null. Runtime behaviour of the builder should not change.

Today the Builder inside UpdateManager imports androidx.annotation.h0 and puts @h0 on the parameter of nearly every setter: setRequester, setDownloader, setFinishCallback, setDialogListener, setFailureListener, setProgressListener, setSecret, setSecretKey, setInstaller and setUpdateInfo. Judging by where it sits, the intent is clearly "this argument must not be null." setSecret calls secret.getBytes with a UTF-8 charset right away, so a null there would throw. But h0 is not a recognizable AndroidX annotation. The import probably fails to resolve, and even if it did, tooling would not treat it as a nullness hint.

The fix I want is to import androidx.annotation.NonNull and use @NonNull in every place that has @h0 now. That keeps the documented contract and makes it mean something to lint and to Kotlin interop. I am not adding runtime null checks such as Objects.requireNonNull. That would change behaviour for any existing caller that passes null into a setter that only stores the value, and the goal is to fix the annotation, not to tighten validation. The setters between the ones I touch, the ones without @h0, stay exactly as they are. The checkUpdate call through agent is not part of this fix either.

The same pattern shows up elsewhere in the project. GdDownloadDispatcher, PluginInfo, WechatShareJsHandler and SpeedAdapter use h0, i0 and k_2 where NonNull, Nullable and ColorInt belong. JsBridgeInvoker and GdWebViewActivity use j.b.b0 where RxJava's Observable belongs. Those need the matching fixes so the whole build resolves, and other files probably still need a look for the same names. There is little to test at runtime. The key checks are that the module compiles, and that lint or a Kotlin caller reports a warning when null is passed to setSecret or setUpdateInfo.